The basket pre-setup screen builder no longer lines up with the models and helpers it feeds. The screen-state, item, header, button, price and request models use different property names now. Product images come from the resized image list. Pluralisation and the largest-image lookup are plain functions. The view model already calls the builder as a top-level function with the basket and the pre-basket response. The builder has to map the same data, with the same section order, texts and button labels, into the current shapes so that the pre-setup screen builds and renders again.

Today `createPreSetupScreen` builds each `BasketPreSetupProductItemUi` with `type`, `imageUrl`, `quantityText` and a `PreSetupProductItemPriceUi`. It wraps everything in `BasketPreSetupUi` using `screenStatus`, `headerUi`, `items` and negative/positive button models that take `state` and `text`. It then builds a `BasketPreSetupRequest` with `type`, `basketSetupData` and `addrId`, and returns a `BasketPreSetupState` of `uiState` and `request`. Every one of those names has drifted from the models as they stand now. The screen reads `state.status` and `cancelBtnUi`. The view model copies `ui` with `status`.

The mapping logic itself is fine. Only the vocabulary is out of date. The fix is to rename the arguments so they match the current models. The logic stays as it is: the item gets `itemType`, `iconUrl`, `quantityWithRemains` and a `PreSetupPriceUi` for `price`. The header gets `titleHeader` and `subTitleHeader`. The buttons become `cancelBtnUi` and `applyBtnUi`, with `status` and `name`. The request uses `typeBlock`, `basketSetup` and `addressId`. The result is `ui` plus `requestData`.

Two helper calls also change. Instead of calling `imageUrl()` on `product.image`, I use `largestImage(product.imagesResized)`, the same helper the assembly preferences view model now uses. Pluralisation moves from the extension form to `pluralForm(activeItems.size, …)`. I would rather not add shims that keep the old names alive. The view model and the screen already speak the new names, so adapting this one builder is the smallest consistent step.

Edge cases. `largestImage` may return null when there are no resized images. The assembly screen guards that with `?: ""`, so I need to check whether `iconUrl` here is nullable before passing the value straight through. When the basket is null, `addressId` and `userTt` stay null, as the existing comment says. The header title and subtitle stay nullable, since they come from `preBasketResponse.header?`. The section order and texts stay the same, including "Не менять" and "Да, изменить". The widget icon resource also stays the same.

Other pieces need to agree with this. The view model must pass `basket` and `preBasketResponse` by those names, and it already does. The model classes must actually declare these property names, and the two imports for `largestImage` and `pluralForm` must resolve. A unit test should pin down several things. A basket with three active items should produce the title "В заказе будет 3 товара". Item fields should map through, including `isSsg` on the price. A null basket should yield null `addressId` and `userTt`. The success status and both button labels should be set as before.